The start-flow tests that drive the app under Robolectric are fragile. PermissionX's explanation dialog names the platform permission groups (phone, location, storage, camera, nearby devices), but the test device's package manager does not know those groups, so the dialog cannot label them. Tests wait for MainActivity to be the current screen, which misses it if it has already moved on. Looking up a view by text can pick a longer label that merely contains the wanted word. When a wait times out, the message does not say which activities were reached. The driver's clock-advancing step should also be renamed to `pass`. The tests should reflect the real flow and fail with useful messages.

Today the AppDriver builds each activity with Robolectric.buildActivity and records only the controllers. Tests learn where the app is by checking `current`. Text lookup walks the window and returns the first shown TextView whose text contains the search string. Timeouts in waitFor report only the current activity's simple name and its texts. The method that advances both the looper and the wall clock is called `wait`. That probably clashes or reads confusingly next to java.lang.Object.wait(long), so I am renaming it to `pass`. The one scripted caller, the "wait" step in StartApp, needs to call the new name, though the step keyword itself stays "wait".

The permission dialog is the main need. PermissionX looks up the permission group of each requested permission and shows its label. Robolectric's shadow package manager starts with no platform groups, so that lookup has nothing to find. I will register a PermissionGroupInfo for each group the app asks about when the driver is created, with the package name "android" and the name "android.permission-group.<GROUP>". For the label I look up the platform string "permgrouplab_<group>". The android.jar the tests run against may not carry every one of those strings; NEARBY_DEVICES is the likely gap. So when getIdentifier returns 0, I fall back to android.R.string.unknownName rather than passing a zero resource id. Doing this in `init` means every test gets it, with no setup step anyone could forget.

For navigation, I record every activity class that `start` launches in a public `started` list, in order. A waitFor condition can then ask whether MainActivity was ever reached, instead of whether it is on top at that moment. That matters because MainActivity may start something else, or be covered, before the poll sees it. For the second launch the test counts two MainActivity entries, so the first entry cannot satisfy it. The timeout message will now also list the started classes, which tells me where the flow stalled.

For text lookup I keep the contains behaviour but try an exact match over the whole tree first. Clicking "同意" should hit the button with exactly that text, not a longer sentence that contains it. Both passes still skip views that are not shown, and a null text is treated as an empty string. I add a small assertion helper that fails with the missing text, the current activity and its texts. A bare assertTrue on `texts()` tells nothing when it fails.

The tests should pin the following down. The agreement text shows on first launch. Login leads to MainActivity being started. A second launch starts MainActivity again without asking for more permissions, compared by the size of `askedPermissions`. These changes also depend on ARouter being able to route under Robolectric. That is handled by the separate build-time registration tool, and still needs a look to confirm that it runs before these tests.